The image downloader is supposed to act as a shared instance, but each request to get it builds a new one, so the in-memory image cache and the worker pool never get reused. Also, when a download fails, the worker thread that shows the failure toast never becomes free again. Loaded images should stay cached across callers, and a failure should not use up a worker.

Right now getInstance assigns a new ImageDownLoader to the static field on every call. Every caller therefore gets an empty memory cache and a separate set of fields, and the singleton exists in name only. I plan to make getInstance synchronized and create the loader only when instance is null. When a later caller passes a different Context, I'll swap in that context and clear mProgress, because the old dialog belongs to the previous screen. This keeps one cache and one pool, and the toast and dialog follow whoever called most recently. The catch is that the static instance still keeps the last Context alive. I should check whether callers pass an Activity.

In the failure branch, a pool thread calls Looper.prepare() and then Looper.loop(), and loop() never returns, so that thread stays busy indefinitely. Each failure takes one more worker away. Posting the Toast through the existing handler avoids running a looper on a pool thread at all. I still need to confirm that handler is bound to the main looper. Tests should cover two things: repeated getInstance calls return the same object with the new context, and a series of failed downloads does not stall downloads that come after them.